The FOTA callback dispatch in FotaManager matches BaseHandler message ids using hard-coded integer literals that have to be kept in step with BaseHandler by hand. Renumbering an id would silently route messages to the wrong callback or to onFailure. The dispatch should follow BaseHandler's ids automatically.

Right now the switch on message.what in the initParameters handler uses -1, -3, -4, 1 and 2, each with a trailing comment naming the BaseHandler constant it stands for. Comments on both sides warn that the literals must match. That coupling is fragile. If someone changes MSG_ABORTED or MSG_FLOW_END in BaseHandler, the code still compiles, but onAborted or onFlowEnd stops firing and the message probably falls through to onFailure. The ids are public static final ints, so they are compile-time constants and can be used directly as case labels. I'll replace each literal with the matching BaseHandler constant. The compiler will then catch duplicate values, and renumbering will carry through on its own.

Behaviour should not change. MSG_GENERIC_ERROR still has no case and still ends in onFailure. I'll shorten both comments to drop the literal-matching warning. A test should post each id and check that the right callback fires, including that MSG_GENERIC_ERROR reaches onFailure.